The post report result handler still goes through the view model's opaque `getResultsFrom().b(...)` call and reads `message` on API responses. The surrounding code is moving to publishing results through the view model's result LiveData with `setValue`, and reading the response's `msg` field. This handler needs to follow suit so that report success and failure results keep reaching observers. The "No Authorization" logout checks must also keep working against the renamed field.

Right now the handler has two paths. For a single `ApiResponse`, a "success" status emits `ReportPostResult(postId)`. Otherwise it emits `ReportPostResultFail(errorId)`, and before that it logs out via `AuthManager.onNoAuthorization()` when the message case-insensitively equals "No Authorization" and `logoutOnNoAuth` is set. For a `Map` of responses, it walks the values, fails on the first bad one, and logs out on that message without checking `logoutOnNoAuth`. Both paths publish through `viewModel.getResultsFrom().b(...)`, which is unclear as a name. Sibling handlers such as PostListResultHandler, PostStatusErrorHandler and LikeResultHandler are switching to `resultLiveData.setValue(...)`, `msg`, or both, so this file has to match or it will drift from them and probably stop compiling.

The fix is a mechanical swap at each of the four emit sites and both message reads. The control flow stays as it is, including the map path's logout that ignores `logoutOnNoAuth`. I am not reworking that here. `setValue` has to run on the main thread. Whether these callbacks are already delivered there is worth checking, since `postValue` would otherwise be the right choice. A test should check that success and failure emit the right result type and id on `resultLiveData`, and that the logout triggers on a mixed-case "no authorization" `msg`.